The collage grid view's accessors for the selected piece are named getQueShotGrid/setQueShotGrid. The name reads like the whole grid, not the piece being handled, and it sits apart from setPrevHandlingQueShotGrid. Callers and tests need names that say plainly they mean the currently handled piece.

Today VeevGridView returns and sets its handlingGrid field through getQueShotGrid and setQueShotGrid. The getter is documented as "the selected piece, or null", so the name misleads readers into thinking it returns the grid. The sibling setPrevHandlingQueShotGrid already uses the "Handling" wording. Renaming the pair to match makes the current/previous pair read together. The change is a pure rename with no behaviour change, so a deprecated alias is not worth keeping.

Every caller has to move with it. In VeevCollageActivity that means the deselect path that clears both current and previous, plus the filter task's doInBackground and onPostExecute. The same pass also moves the AspectAdapter calls to setSelectedIndex, which probably gets renamed alongside. The tests need the same update. In this test, setUp asserts the tapped piece is the handled one, and the Close tool asserts it becomes null. VeevCollageActivityTest's tap/untap test does the same. Those assertions keep pinning selection and deselection under the new name.